When a chat/entry message arrives, the handler writes the sender's medal_new_en into the logged-in user's own dress, even when the message is from someone else, and it crashes if the user bean or dress is null. Separately, if fetching live info for a random PK fails, the PK status stays stuck at 1. Both should behave correctly.

In the message-parsing path, after filling msgBean from ctJson, the code unconditionally calls CommonAppConfig.getInstance().getUserBean().getDress().setMedal_new_en with the value from ct. That has two problems. Any user's message overwrites my own cached medal, and a missing UserBean or Dress throws a NullPointerException while parsing socket traffic. I fetch the UserBean once, check it and its dress for null, and only update when u.getId() equals CommonAppConfig's uid, compared with TextUtils.equals so that a null id is handled. I don't drop the update entirely, because when the message is my own it legitimately refreshes my medal.

In the random PK handler, setPkStatus(1) runs before getLiveInfo, and the onError callback is empty, so a failed request leaves the manager thinking a PK is underway. I capture getStatus() into a final local before setting 1 and restore it in onError. Restoring the previous value is better than hardcoding 0, since I don't know what state preceded this. Tests should confirm that a message from another user leaves my medal unchanged, that a null dress doesn't crash, and that the PK status reverts when getLiveInfo fails.